Wi-Fi setup can send the device stale network details. If the user first picks a network from the scan list and then types or switches to another, the old security type and BSSID can stay attached to the new SSID. Separately, a device that reports no firmware version can crash the version check. Each attempt should use only details that match the chosen network, and a missing version should simply count as unsupported.

When the user confirms the Wi-Fi form, setupInfo.getUserWifi() gets capabilities and a BSSID from selectedScanResult only if it is set and its SSID still equals the typed ssid. Otherwise the scan list is searched. Nothing clears the object first, so values from an earlier attempt survive whenever there is no match. A renamed network could then go out with the wrong capabilities or BSSID. I will reset both to null before the matching logic runs, so each attempt starts clean. The brand/model branch that skips copying the BSSID also ends up with null rather than an old value. That fits, since it deliberately omits it.

The version check calls Float.parseFloat on getCorseeVersion(). The catch only handles NumberFormatException, and a null version throws NullPointerException instead. Guarding against null keeps isDeviceSupport false, which matches how a value like "0.3" is treated. Tests should cover a null version, and a retry with a new SSID that leaves no stale BSSID.